The author page gets its data through a catch-all response type that it shares with the comment area and comment detail screens. That type keeps its payload as an untyped object. The author page presenter checks whether that payload is a comment array and passes null to the view whenever it is anything else, so the view has to cope with null and never sees the rest of the author data. The author page should instead receive a properly typed page model for the author and hand all of it to the view.

Today the presenter subscribes with a SampleProgressObserver<AuthorCenterResult> and calls getTempDataObject() in onNext. If the result is an AuthorCenterResult.CommentDatedata[], it casts it and calls updateUIFromHttpResult with it. Otherwise, including when the value is null, it calls updateUIFromHttpResult(null). So the view only gets comment entries, and any other field in the author response never reaches it. The root cause is that AuthorCenterResult holds differently shaped endpoints behind one untyped field. The comment area and comment detail presenters read that same class through getTempDataArray().

I want the author page to have its own response type, AuthorPageData, with onNext passing it straight to the view through showBookAuthor. That also means the contract's View swaps updateUIFromHttpResult for showBookAuthor(AuthorPageData), and the updated class comment should say the page data, not just comment entries, goes to the view. I could keep AuthorCenterResult and add more instanceof branches, but that keeps the shared untyped field and the null path. Giving each endpoint its own model fits the parallel move in the comment area and comment detail presenters to CommentAreaData and CommentDetail. The API method this presenter calls probably has to declare AuthorPageData as its return type, and I still need to check that.

The risky part is the view. It used to get either an array or null. Now it gets the whole object, so whoever implements showBookAuthor has to handle missing or empty fields inside it. A test should check that a successful response reaches showBookAuthor as the same instance, unchanged. It should also cover a response whose comment list is empty or absent, so the view renders without failing.